The technician detail screen loads the technician's portrait from a server address hard-coded into the activity. The same literal appears in several other screens and the comment adapter, so moving to another server means hunting down every copy. Each screen also applies its own image-loading options, so placeholders are inconsistent. Portrait URLs should come from the app's single configured server base, and all these images should share one placeholder setup. The screen's dependency injection should also build against the component class the project currently provides.

Right now, when `techDetail` is present, `TechnicianActivity` builds the portrait URL by prefixing `techDetail.getFace()` with a hard-coded server base. It loads the image with `AppConstants.GLIDE_OPTIONS`. The same hard-coded prefix appears in `UserInfoActivity`, `MyOrderFormDetailActivity` and `TechCommentAdapter`. Those places use their own option sets (`requestOptions`, `AVATAR_OPTIONS`), so the placeholder depends on which screen shows the image. The cause is one server base duplicated as a literal in many places. It is not a problem with any single screen.

I will prefix the path with `ApiConfig.BASE_URL` and apply `AppConstants.PLACEHOLDER_OPTIONS`, the same as the other screens. `UserInfoActivity` passes the portrait through `UrlUtils.normalizeUrl` but still prefixes licence images by hand. So I keep plain concatenation here, because the face value is documented as a path appended to the server base. That makes `BASE_URL` responsible for the trailing separator the literal used to include, and this needs checking. A null face would still be concatenated as-is, just as today. `initInjector` switches from `DaggerAppComponentImpl` to `AppComponentImpl`, keeping the same builder chain. I still need to confirm that class exposes `builder()` and `setAppModule`.

Other things change at the same time: the other three files, any remaining references to the old option constants, and the injector class name in other activities. A test should check that the URL given to Glide equals the configured base followed by the face path, with no doubled or missing separator. It should also check that the shared placeholder options are applied.